The sun results are slightly off. For London on 21 Jun 2026 at GMT +1hr, the highest elevation shows 61.93° when it should read 61.94°. The higher-order time terms in the sun position seem to be scaled wrongly. The position should follow the series as written so the shown figures are right.

In computeSunPosition I find T, in centuries, and then set J = T + T. Then T2 = T·J, T3 = T·T2 and T4 = T·T3, so each one is really twice the power of T. The comment claims the coefficients take in that factor of 2. But the D expression reads like the plain series: 141069 on T2, T3 divided by 545868, T4 divided by 113065000. So the quadratic, cubic and quartic terms are probably all doubled. The same powers likely feed M, Mp and P as well, which I still need to check. The error is small because T is small, and that fits a drift of only a hundredth of a degree.

I could halve every coefficient to match the doubled powers. But that touches several constants, loses precision in the divisors, and leaves the code hard to check against the series. Squaring T directly is simpler, drops J, and makes the comment true. T² stays small for realistic dates, so overflow should not be a concern. The test for 21 Jun 2026 at N 51°30' W 00°07' should expect 61.94° at 13:02, with rise, set and twilight times unchanged.